On the meter's comfort page and on the temperature alert page, the range slider prints a number above each thumb. That number is the slider's raw internal value, not the value in the page's units. A temperature bar holds twice the degrees, so the number it shows is wrong and clashes with the values the page shows itself. The thumbs should show no number of their own. The end-of-range indicator text should still appear.

Right now RangeSeekBar keeps a DecimalFormat, "0" by default. Callers can replace it through setIndicatorTextDecimalFormat, and a % in the pattern is quoted so it reads as a sign and not as DecimalFormat's percent. The method that picks a thumb's label returns the end text when the thumb sits at its end and that text is set. Otherwise it returns format.format(value). That value is whatever the bar stores. For a temperature bar the stored value is twice the degrees, so the label is double the real reading, while the page already shows the correct figures in its own units. I could try to pass a scale factor into the bar so it can format correctly. But the page already shows the values, so a second copy above the thumb is only noise. It is simpler to draw nothing there. I am dropping the format field and its import, keeping setIndicatorTextDecimalFormat as a no-op so existing callers still compile, and returning an empty string when no end text applies.

In the instrumented MeterJobsTest I want to pin this down on both screens that use the bar, temperature_seek_bar in MeterPlusComfortActivity and the alert's seekBar. I'll draw each view into a Canvas subclass that records every drawText(String, x, y, Paint) call and assert that none of the recorded strings contains a digit. This check could break if an indicator text ever holds digits, so those strings probably need a look.